ExportResultHandler, which handles the export screen's file-picker result, date-picker results and export status codes, is hard to read and maintain. It implements interfaces with unclear names (c_2, I_2, A_2) and calls members such as d(), i(), n(), c() and a field g whose meaning has to be guessed. The handler should read in terms of the standard AndroidX result, fragment-result and LiveData APIs it actually uses, matching the other screen handlers being cleaned up at the same time. Behaviour must stay exactly the same: the same exports, dialogs, toasts and date updates.

The handler plays three roles. As the activity-result callback it takes the picker result. If the Intent is null it does nothing. If the Intent has no Uri it shows message 2131951939 with code 24. Otherwise it reads startDate and endDate from ReportViewModel, treats an unset value as 0, and hands an ExportCsvTask to App.executor.v with a TaggedAdapter(16, reportViewModel). As the fragment-result listener it unpacks DatePickArgs from the bundle. For index 23 it sets endDate to the end of the hour, and in the other branch it sets startDate to the start of the hour. As the status observer it maps 1 and 2 to a loading dialog with different texts. Code 3 hides the dialog and shows a toast, 4 hides it and shows message 2131951937 with code 21, and 0 just hides it. A null status or any other code does nothing.

None of that is wrong. The trouble is that all of it is written against names that say nothing. Reading the method bodies, c_2.a(Object) is the activity-result callback, I_2.i(String, Bundle) is a fragment-result listener, and A_2.s(Object) is a LiveData observer. The b_2 field g is the result's data Intent. z_2 with d() and i(...) is a MutableLiveData read and written. n() on the activity returns the support fragment manager, and c() on the view model returns the application. I want the file to say so directly: implement ActivityResultCallback, FragmentResultListener and Observer, override onActivityResult, onFragmentResult and onChanged, and use getData(), getValue(), setValue(), getSupportFragmentManager() and getApplication().

I considered adding small typed wrappers or adapters around these calls, but that would only add another layer to learn. Using the library types as they are is the least surprising option. I'm keeping the raw, untyped Object parameters and the explicit casts to ActivityResult and Integer, so nothing at the registration sites has to change type. The numeric resource ids and the magic codes 16, 21, 23 and 24 stay as they are, because changing them is a separate job from naming.

A few edge cases need care. The null checks must stay in the same order. The double getValue() read on each date stays as it is, so an unset date still becomes 0L instead of failing on unboxing. setValue needs the main thread. Fragment results are normally delivered there, and I expect the old i(...) had the same requirement, but I'll confirm that nothing calls onFragmentResult off the main thread.

Other files have to move in step. LoadingDialog's show becomes showLoading, so the dialog class itself and every caller need updating; BackupRestoreObserver already uses the new name. MigrationHandler and the new LiveDataObserver use the same AndroidX interfaces. ReportViewModel's startDate and endDate must really be MutableLiveData, and it must expose getApplication(). ExportActivity has to register this handler with the activity-result, fragment-result and observe calls under the new names. I still need to check that no other code calls the old short method names on this class, because those calls would stop compiling.

Tests should pin down behaviour, not names. A null Intent produces no task and no dialog. An Intent without a Uri shows the 24 message. A valid Uri with unset dates starts the export with 0 and 0. Date index 23 writes the end of the hour to endDate, and the other branch writes the start of the hour to startDate. Each status code produces its dialog, toast or message as described, and a null status or any code above 4 leaves the screen untouched.